When a user taps a push notification, the app always opens the message center, or the login screen if they are signed out, whatever the notice was about. Pushed notices can point to a web page or to a screen in the app, such as coupons. Tapping a notice should open what it points to. Notices sent as JPush custom messages should also appear in the notification bar, including on Android 8 and later.

Right now openNotification in Main2Activity receives the notification JSON that HiddenActivity passes through. It ignores the content and branches only on whether AppPrefs.getUser returns a user: MessageActivity if it does, LoginActivity.start2 with "1" if not. The Notice bean only has title and content, so there is nothing to route on anyway. I'll give Notice a url and a skipType and parse the string with Gson in openNotification. If url is non-empty I open MyWebView with the url and title. Otherwise I hand skipType to ActionRouter.handleAction as a small {"type": ...} JSON, so notices reuse the routing the app already has instead of a second switch here. Whether a login is needed then depends on ActionRouter. That still needs a look, because the explicit login fallback here goes away, and so do the MessageActivity and LoginActivity-based branches.

For notices to arrive at all, I need a receiver for JPush custom messages that parses the JSON and passes it to NotificationHelper. NotificationHelper needs a notification channel on O and above, and FLAG_IMMUTABLE on its PendingIntent for Android 12. A test should deliver two messages, one with a url and one with skipType "6". It should check that two notifications are shown, then tap each one through HiddenActivity and Main2Activity. It should check that MyWebView opens with the same mWebUrl for the first and YouhuijuanActivity opens for the second.